The player UI has two faults. The progress percentage sent to the UI is almost always 0, because the value is scaled wrongly, so progress bars never move until playback ends. Also, rapidly toggling the UI enabled state can leave it enabled after a later disable, since earlier delayed enables still fire. Both should behave correctly.

In the progress timer path, when duration is positive, I compute p as time * 100 / duration, which is already a percentage from 0 to 100. Then I pass (int)(p / 100) to onProgressUpdate, dividing by 100 a second time. That rounds to 0 for everything short of the end, so the percent argument is useless. The fix is to pass (int) p directly. The duration <= 0 branch already reports 0 and stays as it is. A test should check that with a duration of 1000 and a time of 500, the reported percent is 50, not 0.

The enable path has a timing problem. Each enable call posts a fresh anonymous Runnable with a 200 ms delay. A disable then runs immediately but cannot cancel that pending post, so an enable, disable sequence ends up enabled. Runnables posted without a kept reference cannot be removed individually, so I am keeping one final Runnable field. On every call I first run handler.removeCallbacks on it, and only then post it or disable. That way the latest request always wins and repeated enables do not stack. A test should check that enable followed by disable within 200 ms leaves the UI disabled.